The ticket list's SQL builder in TicketQueries still reads PurchaseQuery's state as public fields: purchaseKind, includeExpired, ticketTypes, products, zones, statuses, sortOrder, quantity and the rest. PurchaseQuery now exposes that state only through accessors, so the query code no longer lines up with the model and the ticket, pickup-code, ordering and limit clauses cannot be built. I want the builder working against the accessor API again. The SQL it produces for any given query must stay exactly the same, because the ticket list, the launcher and the selection screens all depend on it.

Today the nested helpers in TicketQueries read PurchaseQuery members directly. The ticket WHERE clause returns "1=2" when purchaseKind is PICKUP_CODES or includeExpired is set. Otherwise it starts from "1=1" and appends ORed groups for ticketTypes and products, IN lists for purchaseIds and statuses, a zone match on from, via and to for searchTerms, and a purchaseId bound. The pickup clause mirrors the first check with TICKETS and filters by zones and statuses. The ordering clause looks at showHidden and sortOrder, and the limit clause reads quantity.

The problem is that PurchaseQuery now gives access through get and set pairs. Other callers already use setPurchaseKind, setIncludeExpired, setShowHidden and setActiveOnly. Boolean state is read as getIncludeExpired and getShowHidden rather than an "is" form, which probably reflects how PurchaseQuery declares those properties. Either way, direct field reads no longer match the class, so every read in this file has to go through its getter.

I'll swap each field read for the matching getter and leave everything else alone. The SQL fragments, the "1=1" and "1=2" tricks, the OR separators and the group_sort_key ordering stay as they are. One alternative the code itself suggests is tidying the loops while I'm here: they hold a local array (tickets, products, filters) but still re-read the length from the query on each pass. It is tempting to compare against the local's length instead. I'll keep the existing shape so this stays a pure access change. The getters probably return the same backing array each time, so the repeated calls shouldn't change the result, but that is worth a quick look at PurchaseQuery.

Nullability needs care. getPurchaseId() and getQuantity() must keep returning boxed, nullable values. The code null-checks them before unboxing with longValue() and intValue(), and an absent quantity has to keep meaning no LIMIT at all. The array getters (getTicketTypes, getProducts, getZones, getSearchTerms) and the collection getters (getPurchaseIds, getStatuses) are dereferenced with no null check, just as the fields were. I'm assuming they default to empty, and I should confirm that in PurchaseQuery. getSortOrder() feeds a switch, so a null there would still throw, as it would have before.

Beyond this file, every other reader and writer of these members has to move to the accessors too. LauncherFragment and PickPurchasesHandler are being updated. I still need to search the rest of the project for direct reads of fields like purchaseKind, includeExpired, showHidden, activeOnly or quantity, so nothing is left on the old form.

A test should build PurchaseQuery instances through the setters and check the generated clauses exactly. With includeExpired set, both the ticket and pickup clauses must be "1=2". With kind PICKUP_CODES only the ticket clause is "1=2", and with TICKETS only the pickup clause is. Two ticket types must produce "1=1 AND ((A) OR (B))". Non-empty statuses must add "_id IN (...)" to the ticket clause and "pickup_codes._id IN (...)" to the pickup clause. showHidden must put group_sort_key first in the ordering. A set quantity must give " LIMIT n", and a null quantity an empty string. Ideally the test compares these strings against the output from before the switch, to show they are identical.